The RecyclerView adapters hold several single-use local variables that exist only to be passed on to the next line. Examples are a Glide request stored in `rb` before `into()`, and `item = data[position]` before `setData`. This adds noise when reading the adapters. The binding code should read as direct expressions, with no change to what is displayed or called.

In `RecommendTodayHRecycler`, the view holder builds a Glide request with the rounded-corner `requestOptions` and the `sjs_def_img` error and placeholder images. It assigns that request to a `var rb` and only calls `into(goods_img)` on the next line. `onBindViewHolder` does something similar: it copies `data[position]` into `item` purely to pass it to `setData`. Neither local is used a second time or changes between assignment and use. Chaining `.into(...)` directly onto the builder and passing `data[position]` inline keeps the same calls in the same order, so the behaviour stays the same.

I'm keeping `requestOptions` as a variable, because the comment about `RoundedCorners(10)` being in pixels is attached to it. The comment about the lateinit callbacks also stays directly above the `setData` call, since it still applies there. The same clean-up goes into the sibling adapters so they stay consistent. In `ProductCollectionAdapter`, dropping the explicit `RequestBuilder<Drawable>` type leaves the `Drawable` and `RequestBuilder` imports unused, so those go too. No new test is needed. Existing binding behaviour (image loaded into `goods_img`, text set, callbacks passed) just has to stay the same.